ChaptersDialog extends an unclearly named superclass, c.c.a.b.p.a_2, so it is hard to tell what the dialog is or how it behaves. The chapter sheet should plainly be a Material bottom sheet dialog. That matters for readability and for reader tests that open and inspect the sheet.

Right now ChaptersDialog, the bottom sheet that lists chapters with a "more chapters" footer, extends c.c.a.b.p.a_2. Nothing in the name says what that class is. The class comment and the way it is used point to a bottom sheet dialog, so I want it to extend com.google.android.material.bottomsheet.BottomSheetDialog directly and add that import. The related presenters and BaseRequest are being moved to the readable rx names in the same way (Subscriber, Schedulers.io(), Observable.map). Doing this dialog the same way keeps the codebase consistent, and I prefer it to wrapping or aliasing the odd type.

I still need to check that every superclass constructor and method ChaptersDialog calls exists on BottomSheetDialog with the same signature, and that the Material dependency is on the classpath. The new reader test clicks reader_btn_chapters, casts ShadowDialog.getLatestDialog() to ChaptersDialog and then picks a chapter from the sheet. That test should confirm the dialog is created, shows the chapter list, and delivers the selection back to the reader.